The arena entity helpers are written as Java-style getter functions, such as getRemainingTime and getHasStarted, and are spread across two packages. Callers should read these values as ordinary Kotlin properties from the one legacy entities package, so that every caller uses them the same way.

Right now ArenaCountdownUpdater imports getRemainingTime from the legacy entities package. Each time it polls an ArenaReady state that has an active arena, it calls it.getRemainingTime().toInt() and formats the result with R.string.starts_in. Other callers are inconsistent. ArenaRepositoryImpl still imports Arena and getRemainingTime from the non-legacy model.entities package, and the workout tab views mix calling styles: getRemainingTime(arena) in one place and arena.getRemainingTime() in another. I am turning the helpers into extension properties (remainingTime, hasStarted, currentDay, lastDayForUser, endOfArenaForUser) in the legacy entities package. Doing it there means a single import path works for everyone.

In this file the only changes are the import and the property access. The countdown logic and the no-active-arena behaviour stay the same. Every other caller has to move together with it: EventHorizontalCountdownUpdater, ArenaRepositoryImpl, the ArenaLiveView/ArenaStateView code, and the new ArenaCountdownCoroutine. Otherwise the build breaks. One thing to keep in mind is that remainingTime is a computed getter, so reading it twice gives two different clock readings, same as calling the function twice did. A test should check that remainingTime returns what getRemainingTime returned for a given arena.